The stored-selected-moment LiveData no longer compiles. It still returns the old `ProcessingJob` type from `onHeadsetConnected`, while the base class it extends now works with kotlinx coroutines `Job`. It also calls the repository's subscribe and unsubscribe methods with parameter names that no longer exist. The class should build against the current APIs and behave exactly as before: subscribe on connect, unsubscribe on disconnect and on inactive, and start no job on connect.

`StoredSelectedMomentIdLiveData` overrides `onHeadsetConnected` with a `ProcessingJob?` return type imported from `unnamed`. That type is unclear, and the connection-aware base class probably now declares `Job?` from kotlinx.coroutines. The repository's `subscribeToSelectedMomentIdChanges` and `unsubscribeFromSelectedMomentIdChanges` are probably now named `productId` and `subscriber` rather than `headsetId` and `callback`. Other call sites seem to be getting the same treatment, for example `createSessionId(deviceId = ...)` and `googleFitPermissionGranted`. I'm fixing this by aligning names and types only. Switching to positional arguments would also compile, but named arguments keep the calls readable and catch future renames. The override can be adjusted to match the base signature, though Kotlin would also accept a narrower return type such as `Nothing?`. The method still returns null because nothing is launched on connect.

The subscription logic itself doesn't change. Each of the three call sites passes `::onSelectedMomentIdChanged`, and the existing comment relies on those references comparing equal, so unsubscribing removes the same subscriber. `onInactive` still unsubscribes only when `device?.productId` is non-null, then clears the value. I still need to check the repository interface and any fakes or tests that used the old parameter names. A test should pin down three things. Connecting subscribes, and a repository update reaches observers. Disconnect and onInactive both unsubscribe that same subscriber. `onHeadsetConnected` returns null.